The code in this application class that handles app updates and builds the device header has names that mislead. The download progress callback names its parameters so that the percentage formula looks upside down, although it is not. A field called `did`, a local called `simSerialNumber` that actually holds the subscriber id, a local dialog named like a member field, and a bare SDK number all make the code harder to read. Please make the names say what the values are, with no change to behaviour: the progress bar, the header fields and the device ids must come out exactly as they do now.

The update flow downloads the new package through `downloadInIO` and passes in a `ProgressListener`. The anonymous listener declares `onProgress(long total, long present, boolean completed)` and computes `100 * total / present`. As written, it looks like total divided by current progress, which would give values at or above 100. In fact the arithmetic is first parameter times 100 divided by second parameter. The percentage can only be right if the first argument is the bytes done and the second is the overall size. So the names are wrong, not the maths, and the next reader will be tempted to "fix" the formula by swapping it.

I am renaming the parameters to `progress`, `total` and `done`, and the result to `percent`. The expression stays 100 times the first argument over the second, so the value given to `progressDialog.setProgress` is unchanged. I won't reorder the operands or switch to floating point, because either would be a behavioural change and not a rename. A `total` of zero would still divide by zero just as it does today. That deserves its own look, separate from this work. I should also check the `ProgressListener` declaration to make sure the new names match its argument order.

The header-building code has the same kind of problem. The local `simSerialNumber` is filled from `tm.getSubscriberId()`, not from the SIM serial, so I am calling it `subscriberId`. It still goes into `setSimCardId` in both branches that fill `TRACK_REPORT_HEADER_BEAN`. The bean setter's name stays as is, since other code depends on it. The `LocationManager` local is declared as null and then assigned in the next statement. I am folding that into a single declaration inside the same try block, so nothing about exception handling moves. The created `AlertDialog` is a local, and the `m` prefix suggests a member, so it becomes `dialog`.

In the udid setup, the field `did` becomes `deviceId`, and the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. The comparison is still `>=`, the permission check and the pre-M branch behave the same, and `EneticConstance.UDID` still gets the same string together with the mac. One edge case: the header method already declares a local `String deviceId`, which will now shadow the field. That method only ever used its local, and still does, so nothing changes. But I need to confirm that nothing else in the class refers to `did` and that no other method relies on the field under the new name in a way that a local would hide.

Everything else stays as it is. That covers the `showUpdateResult` toast path, the `setCanceledOnTouchOutside(false)` behaviour, the order in which the header fields are set, and the partial header that holds only udid and uuid. All the renamed identifiers are private or local. There is nothing to update outside this file, apart from checking `ProgressListener`'s parameter order.

A test should fix the behaviour so that it survives this and later edits. Feeding the listener a progress of half the total should put 50 on the dialog, and progress equal to total should give 100. The header bean's sim card id should equal what `getSubscriberId` returns when the permission is granted, and be empty when it is not. The udid should come out the same for a given device id and mac on both sides of the M check.